The test helper that drives the game, and the game-state fields it reads, use names that say nothing true about what they hold. The screen stack is read through a field called `cardColors`. The cursor position in the sorting game is called `swapCount`. The week's offered jobs live in `handValues`. Anyone writing or reading a test has to remember these mappings, and a wrong guess produces a test that quietly checks the wrong thing. The fields should have names that describe their contents, so the tests read as plain descriptions of play. Game behaviour must not change.

Player works by polling public static fields on GameScreen. `screen()` returns `cardColors[currentIndex]`, or -1 when `currentIndex` is negative. So `cardColors` is really the menu screen stack and `currentIndex` is its top. `item()` reads `cellIds[bet]`, which is the id of the menu item under the cursor. The startup sequence waits on `dialogOpen && inOptions` for the sound question. It waits on `dialogOpen && !inOptions` for the intro. So `dialogOpen` means "in the intro" and `inOptions` means "a confirmation is showing". In `toJob`, `animStart` is used as the number of jobs this week and `handValues` as the list of those jobs. `isChoiceOpen` means a hub dialog is up, and `loaded` means a start was requested. In `openJob`, `recordTable[0] >= 100` checks that the first list row holds a job, and `backgroundOffset` is the selected row. In the sorting helpers, `swapCount` is the cursor cell, `targetIndex` is moves used, `cursorIndex` is the deal count, and `drawPass` is the number of cells.

None of those names matches its use. That is the whole problem. The logic in Player is sound, but each condition needs a mental lookup to check. Several names actively mislead. `animStart` reads like a time, not a count, and `swapCount` reads like a tally, not a position. A future test could easily reach for `swapCount` expecting the number of swaps.

I could leave GameScreen alone and wrap each field in a well-named accessor inside Player. That would only fix Player, though. TapGameTest and SortGameTest reach into GameScreen directly, for example `handValues`, `charSpacing`, `deadline` and `gameState`. GameScreen's own code and Javadoc would keep the confusing names too. Renaming the fields at their declaration fixes every reader at once. So I'll rename them in GameScreen and follow every use. In Player, that means `screenStack`/`screenStackTop`, `menuItemIds`/`selectedItem`, `inIntro`/`confirmShown`, `isDialogOpen`, `weekJobCount`/`weekJobs`, `startRequested`, `listRows`, `selectedRow`, `cursorCell`, `movesUsed`, `dealCount` and `cellCount`. Fields whose names already fit stay as they are, such as `animStartTime`, `currentOrder`, `targetOrder` and `inGame`. So do the numeric screen ids like 0, 11, 12 and 13.

This must stay a pure rename. Every comparison and constant in the helpers stays the same, including the negative-top check in `screen()`, the `>= 100` test on the first list row, and `at < from` choosing LEFT or RIGHT. Only the identifiers change, so the waits and presses behave as before. The fields are public and static, so the compiler will catch any reader I miss in Java sources. It won't catch names inside comments. The Javadoc in GameScreen that mentions old names, such as `tileMap[i]` or the note comparing against `frameCount`, needs updating so it doesn't point at fields that no longer exist. Some of GameScreen's comments also describe what a field holds, and they should be checked against the new meaning.

Beyond Player, TapGameTest needs `weekJobs`, `plannedWeeksLeft`/`weeksLeft`, `hitTotal`, `activeLane` and `savedLayoutText`. SortGameTest needs `currentGame`, `playerMoney`, `weeksLeft`, `countdownStart`, `sortRoundStartTime` and `cursorCell`. Other test classes that touch GameScreen probably need the same treatment, and I'll search the project for each old name.

No new test is needed for a rename. The existing suites are the check, because they drive the real game through these fields. If they compile and pass exactly as before, the mapping is right. A wrong rename, such as swapping `movesUsed` and `dealCount`, would likely break the swap-settling wait or the budget assertions in SortGameTest.